The generated-style view binding classes, such as PlayerItemBinding, depend on a helper and base methods with unclear short names (e_2.N, P, O, K, L) instead of the standard androidx data binding API. This makes them hard to read and maintain, and it leaves them out of step with ViewDataBinding. They should follow the usual data binding contract: full invalidation, variable setting and field-change callbacks, with the same views bound as today.

Right now the PlayerItemBinding constructor builds its bindings array with e_2.N(root, 14, viewIdIndex). It then calls P(root) and sets dirtyFlags to 1L. After that it calls O(). It overrides K to clear dirtyFlags and L to report whether they are non-zero. Judging by what they do, these match mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings on ViewDataBinding. The problem is that the short names hide that. The class also provides no invalidateAll, setVariable or onFieldChange, which ViewDataBinding probably expects a concrete binding to supply.

I plan to switch to the standard calls. I will use ViewDataBinding.mapBindings(null, root, 14, null, viewIdIndex), with no component and no includes, and keep the same slot count, so indices 0 to 13 still resolve. I will rename the overrides to executeBindings and hasPendingBindings and keep their synchronized bodies as they are. This layout has no variables or observable fields, so invalidateAll only sets dirtyFlags to 1L and calls requestRebind. setVariable and onFieldChange both return false.

I could keep e_2 as a thin wrapper, but that would keep the unclear name. The same edit applies to RecyclerRowBinding, HomeBinding, RemoteRowBinding, PlayerControlsBinding, DotsPagerBinding and the other binding classes. Whether the base classes, such as ProgressBaseBinding, extend ViewDataBinding with matching constructors still needs a look.

A test should inflate the layout and construct the binding. It should check that hasPendingBindings is true at first, false after executeBindings, and true again after invalidateAll. It should also check that setVariable returns false and that every bound view has the expected type.